The VIP wallet home screen uses local names that mislead readers. In both banner setup blocks (paycode and service), the banner layout params are called params1, and the size values are called dipWidth and dipHeight even though the width comes straight from DisplayUtils.getDisplayWidth and is used as a pixel size. The block that applies the per-uid home cache calls its values feedBackCache and feedBackCfg, although they hold user data. Please give these locals names that describe what they hold, to match the naming cleanup under way on other screens. Behaviour must stay exactly the same.

Two blocks in WalletHomeActivityVip set up a banner, one for the paycode banner and one for the service banner. Each reads the FrameLayout.LayoutParams of bannerScroll into a local named params1. It takes the display width from DisplayUtils.getDisplayWidth(getContext()) and derives the height as width * 135 / 720, which the existing comment describes as the 720:135 aspect ratio. It then creates new params if none exist, or else writes the width and height into the existing ones, and applies them before calling setFocusConfigInfo. The code does nothing wrong. The names are the problem. The value is used directly as a LayoutParams size, which is in pixels, so calling it dipWidth suggests a density conversion that never happens. A later reader might add one and double-scale the banner. params1 says nothing about what it holds.

I'll rename these to bannerParams, width and height in both blocks. I'm using the same names in each so the two blocks stay plainly parallel. That matters because they are near-duplicates, and anyone comparing them should only notice real differences. One such difference already exists: only the paycode block has the aspect-ratio comment, and I'm leaving that as it is. I did consider pulling the shared sizing into a helper. I'm not doing that here, because the task is only about naming and I want no structural or behavioural change. The integer arithmetic, the null check on the existing params and the order of calls all stay exactly as they are.

The cache block runs only when AccountManager reports a login. It loads HomeUserCache for PayPreferences.getSessionUid and, if the string is not empty, parses it into HomeCfgResponseVip. When both the parsed object and cfgResponse are non-null, it copies title_info3 and user across. The locals are called feedBackCache and feedBackCfg, which looks like something copied from the feedback handler. What they actually hold is the per-uid user cache. userCache and userCfg say that, and they fit the comment above the block.

In the feedback handler, the GroupFeedback local is also called feedBackCfg. I'm renaming it to userCfg so the name matches the cache block. Each variable lives in its own scope, so there is no clash. The declared type, GroupFeedback from cfgResponse.getFeedback(), still shows what it contains. The conditions stay the same: handleWalletRequestForFeedBack returning false, the null checks on cfgResponse and the feedback object, and falling back to feedbackUrl when link_addr is empty. handleNavigation still gets the same type and link.

The other screens in this cleanup get similar renames: handleResponse and handleFailure parameters, bean locals such as historyBean and userInfoBean, and text locals such as typedCardNo and scoreText. Where I rename a parameter on an overridden method, I have to pass the new name on in the super call. Those names are all local, so nothing outside each method depends on them. I still need to check that no reflection or string-based lookup uses these identifiers, though for locals that seems very unlikely.

There is no new behaviour to test, so a test should only show that nothing moved. For both banners, the banner width should equal the display width and the height should equal width * 135 / 720 with integer truncation, whether bannerScroll starts with or without layout params. For a logged-in user with a cached uid config, title_info3 and user should come from the cache, and an empty cache should leave cfgResponse untouched. Feedback navigation should use link_addr when it is present and feedbackUrl when it is not. A clean compile across the renamed files covers the rest.